The border classes each call into their own painting helper class. This one uses LookAndFeelUtil, and other borders use LafPaintUtil or LafUtils. The helpers do the same jobs (rendering hints, rounded shapes, gradients, status icons, icon loading) under slightly different names. That makes borders hard to compare and easy to let drift apart. The input field border should use the one shared graphics helper the other borders are moving to. It should keep the same insets, shapes, clipping, decorations and hint restoration, so that every border paints through a single, consistently named API.

Right now InputFieldBorder routes all of its low-level painting through LookAndFeelUtil. getBorderInsets asks it whether the component is borderless and returns noBorderInsets if so. paintBorder applies rendering hints, draws the background, skips decorations when the parent is a JTable or when isPlain says so, and then restores the hints. The rounded focus and special-field outlines come from createRoundShape. The background uses getFieldShape and paintGradient. The status icon is drawn through paintStatusIcon, and the arrow and editor icons are loaded through loadIcon in the static setup.

The sibling borders do the same work through LafPaintUtil and LafUtils, each with its own vocabulary. ComponentBorder, FieldBorder and WindowRootBorder are moving onto a single GraphicsUtil. This class should follow so that no border keeps a private dialect. I am renaming call sites, not reworking logic. I switch the import and replace each helper with its GraphicsUtil counterpart: createRoundedShape for createRoundShape, restoreRenderingState for restoreRenderingHints, createBorderShape for getFieldShape, and paintDecorationIcon for paintStatusIcon. applyRenderingHints, paintGradient, loadIcon and isBorderless keep their names. I could keep LookAndFeelUtil as a thin forwarding layer. That would leave the split the consolidation is meant to remove, so I am not doing it.

The one call that is more than a rename is the decoration guard in paintBorder. It currently uses isPlain, and I am replacing it with isBorderless, the same predicate getBorderInsets uses. This keeps the insets and the decoration decision tied to one notion. I still need to confirm that the plain and borderless conditions really mean the same thing for text fields. If they differ, some fields will gain or lose their decorations. ComponentBorder uses isDecorationHidden and FieldBorder uses hasEnclosingPanel at the matching spot. So the shared helper offers more than one predicate here, and I should check which one matches the old isPlain before settling on isBorderless.

Pairing matters for rendering state. The Object returned from applyRenderingHints has to go back through restoreRenderingState, in paintBorder and in the decoration painter alike. That painter also saves and resets the clip. FieldBorder pairs restoreRenderingState with saveRenderingState instead of applyRenderingHints, so I should check that both entry points return a token restoreRenderingState accepts. The null-component calls to createRoundedShape in the special-field path must behave as they did with createRoundShape, and so must the eight-argument form with the trailing boolean.

Besides this file, every other border that still imports LookAndFeelUtil, LafPaintUtil or LafUtils has to move as well. The old helpers can only go once no caller is left. Whatever previously implemented getFieldShape and paintStatusIcon has to exist under the new names with the same parameter order, (c, dfx, dfr) and (g, c, offset, yPos). Otherwise the field shape and icon offsets shift.

A test should pin down the visible behaviour. A borderless component gets noBorderInsets. A text field inside a JTable gets no decorations, and neither does one flagged borderless. A non-text component returns early without painting. After paintBorder, the Graphics2D rendering hints and clip equal what they were before the call. A rendering comparison of focused, unfocused and special fields before and after the switch would catch any shape or gradient drift.